When an unlock step's timer expires, the failure is retired as a handoff rather than a timeout, which misreports why the unlock ended. Also, a late prepare tick can still fail an unlock that has already moved past preparing. Timeouts should be recorded as timeouts, and stale prepare ticks should be ignored.

In `tick`, the reducer finds the unlocking entry for the op. For STEP_PREPARE it always calls `fail` with ConnectTimeout. For STEP_AUTH, STEP_OPEN and STEP_ACTIVATE it fails with CommandTimeout only when `openGate.isBeforeOpen()`, and otherwise falls back to `waitRide` with the ServerFallback phase. Both failure paths pass `RetireReason.Handoff`, but nothing is being handed off here: the step timed out. So I switch both to `RetireReason.Timeout`. This probably matters to whatever reads the retire reason for telemetry or retry decisions, and those readers need a look.

The prepare tick has a separate gap. It fails without checking the current phase, so a tick that lands after the unlock has moved past Preparing would wrongly kill an operation that is progressing. I guard on `u.phase == UnlockPhase.Preparing` and otherwise return `Ignored(IgnoreReason.STALE)`. That differs from how the reducer already returns null for an unknown op, and it checks the phase rather than re-checking the step. Tests should check three things: a prepare tick while Preparing retires with Timeout and ConnectTimeout; a prepare tick in a later phase is ignored as STALE; and a command-step tick before open retires with Timeout.